The response wrapper is read two ways: some callers, such as the home screen, use property syntax like `isSuccess`, while others call getter functions. The project should read every response the same idiomatic Kotlin way, with no behaviour change.

Today `BaseResponse` declares `isSuccess()`, `getResponseCode()`, `getResponseMsg()`, `getResponseData()` and `getResponseNotice()` as abstract functions. Call sites like `HomeViewModel` already write `myDataResponse.isSuccess`, so callers are out of step with the declaration. I'll make these abstract `val`s and turn the `ApiResponse` overrides into getters with the same bodies. That keeps `msg ?: ""`, `code == 200`, and the non-null `T` return of `responseData`. Turning properties back into functions everywhere would be the other route, but properties are the natural Kotlin form and match what some callers already write.

Every caller has to switch, including `PublishPhoneViewModel`, `SelectCarViewModel`, `CarOrderListViewModel` and the rest of `HomeViewModel`. Here the phone-list flow keeps its shape. On success the current user's `cellPhone` is inserted at index 0 when `CacheUtil.getUser()` is non-null, and `initData` then runs. On failure only `responseMsg` is toasted. The `PhoneBean` argument now goes to `tel`, which probably reflects a renamed field that still needs a check. A test should pin three things: the user's number lands at index 0 in `tel`, nothing is inserted when there is no user, and a failed response shows its message.